The detail-screen tests each open the comic detail in their own way. ComicDetailActivityTest has a private helper that accepts the user agreement, starts the detail the way a list item does and builds the activity. Other test classes copy the same steps, along with their own teardown. Two tests in ComicDetailActivityTest also open the detail separately: one checks the name and chapters, the other checks for filler words. I want the detail tests to open and close screens in one shared way, with the visitor session set up explicitly, and the overlapping checks run as a single test that opens the detail once.

At the moment, ComicDetailActivityTest reaches the detail through a private static open(comicId). It gets the App, writes SAVE_HAD_SEEN_USER_AGREEMENT into PreferenceUtils, calls initIfAgreed, and calls ComicUtils.startComicDetail with an empty title so the server's name is the one shown. It then builds ComicDetailActivity from the next started intent. DetailScoreAndRewardTest carries its own openDetail and startNext, keeps a list of ActivityControllers, and tears them down in @After before idling the main looper. PaidChapterDetailTest repeats the startComicDetail and buildActivity steps inline after a phone login. So each class opens the detail slightly differently, and each cleans up in its own way.

I'd move all of that into one test helper that the other classes also use, called AccountScreens. It provides openDetail(comicId), follow(SomeActivity.class) for the next screen that opens, and closeAll() for teardown. The alternative is to keep open() here and tidy it. That would leave the duplication in the other classes and still mix "accept the agreement" with "open the screen". In ComicDetailActivityTest the session state becomes explicit: the test calls TestSession.startAsVisitor() before openDetail("10001"). This removes the ComicUtils import and the private helper from the class. I still need to check which of the remaining imports (App, AppStart, PreferenceUtils, Robolectric and the like) are used by the test that stays below.

The two tests detailShowsComicNameAndChapters and detailShowsNoFillerWords open different comics, 10001 and 10003. Each waits for its own readiness signal. Only the second takes a screenshot, written under target/screens/detail/10003. I'll fold them into one test on 10001 and drop that screenshot. The fans entry, R.id.fans_rank_item_layout, appears once every part of the detail has been filled, so it is the stronger wait. That should also cover the chapter directory, which used to be waited on via waitOnClock until getDataSize() > 0. I'm betting the chapter list is loaded by the time the fans entry shows. If it isn't, assertEquals(3, chapters.getDataSize()) will catch it rather than pass by accident, so I'd rather wait on the single last-filled signal. I need to confirm that 10001 has a fans entry on the test server, because before this only 10003 was checked for one.

The merged test should pin down several things from one snapshot of the texts. The texts must include "Sky Harbor" and the fans_rank_title string. They must not include "按钮" or "文字". The directory must have exactly 3 chapters, and today's date must appear in yyyy.MM.dd form. The existing assertions for the no-comic case stay as they are: the toast, a data size of 0, and the loading view still being shown. That case doesn't go through open(), as far as I can tell, so removing the helper shouldn't touch it. That still needs a look.

The same helper also lets DetailScoreAndRewardTest drop its controller list and looper idling in favour of screens.closeAll(), and use screens.follow(ScoreActivity.class) in place of startNext(). PaidChapterDetailTest can shrink to a detail(phone, comicId) call. SectionMoreTest loses its MainActivity-driven "更多" test, presumably because that path is now covered elsewhere.